The alarm row in the home-screen widget (time, label or repeat days, and the on/off switch) is built inside one branch of a large generic lambda class. It uses hand-written recomposition-skip arithmetic and calls Glance through awkward, hard-to-read entry points. It is difficult to read and risky to touch. I want the row to be an ordinary, readable Glance composable that the lambda simply delegates to. What the row shows and does must not change: the localized short time, the label or repeat-day fallback, and the 38 by 22 switch that toggles the alarm by id.

Case 1 of ComposeLambda5 casts its captured values to a Context and an AlarmData. It casts arg1 to a RowScope, arg2 to the xj0/dk0 composer and arg3 to the changed bits. It then decides by hand whether to skip. When bits 1 and 2 are clear, it ORs in 4 or changedBits depending on f or h of the scope. It masks with 0x13, compares against 18, and then asks C() before calling T(). If it does not skip, it formats LocalTime.of(hour, minute) with the SHORT localized pattern for the first configured locale. It emits that text, an 8-unit spacer, the label with defaultWeight, and a clickable switch image. The image runs ToggleAlarmAction with ActionKeys.ALARM_ID set to the alarm's id.

The problem is that all of this is spelled out by hand. The skip test is a copy of what the Compose compiler would generate, so it is easy to get subtly wrong and impossible to review. The Glance calls go through suffixed entry points such as width_3ABfNKs, size_VpY3zN4 and Image_GCr5PR4, which are unclear and tied to one library build. Writing the row as a @Composable RowScope extension in Kotlin lets the compiler own the skip and changed-bit bookkeeping. The branch shrinks to a single call that forwards the scope, context, alarm, composer and changed value. I prefer this to just tidying the Java in place, because cleaner Java would still carry the hand-rolled skip logic.

The behaviour has to carry over exactly. The time must still come from the first locale's short pattern, because that choice decides 12- versus 24-hour display. LocalTime.of still throws for an hour outside 0 to 23 or a minute outside 0 to 59, so the alarm data must stay valid. A non-empty label is still shown unchanged. An empty one maps mask 0 to widget_repeat_once, 31 to widget_repeat_weekdays and 127 to widget_repeat_every_day. Any other mask lists the days whose bit (n - 1) is set, joined by single spaces. The switch keeps its 38 by 22 size, its on/off drawables chosen from alarm.enabled, and its widget_toggle_alarm description.

The riskiest part is the day list. Today the candidates come from DayValues.ALL filtered through WeekdayPredicate, and each name comes from DayNameFormatter bound to the context. I plan to iterate DayOfWeek entries and use getDisplayName with the short style in the same locale. Whether that matches depends on what the predicate keeps and what the formatter prints, and I still need to look at both. The same goes for the mask field name and the text-style and colour constants the Kotlin side reads. They need to be checked against the ones the Java uses, TextStyles.TIME_STYLE, TextStyles.LABEL_STYLE and the ColorSpecs colours. The new branch also casts arg2 to androidx.compose.runtime.Composer instead of the xj0/dk0 type. That is probably the same runtime object, but I want to confirm it.

Along with this, ComposeLambda5 drops its now-unused Glance, java.time, ArrayList, Locale and ToggleAlarmAction imports. RowScope, R, List and Set stay. WeekdayPredicate, DayNameFormatter and the if0 helpers may end up with no callers, so I will check their other uses before deciding anything about them.

A test should render the row and pin several things. The formatted time should differ between a 12-hour and a 24-hour locale. A non-empty label should pass through. Masks 0, 31 and 127 should give their fixed strings. A mixed mask such as Monday plus Wednesday should yield those short names in week order, separated by a space. The switch should show the on or off drawable per enabled, and its click parameters should carry the alarm's id under ALARM_ID.